The test base class's openGroup and start helpers catch checked exceptions and rethrow them wrapped in AssertionError. This hides the real failure and adds noise. Checked exceptions from these helpers should reach JUnit unwrapped, and every test that calls them should still compile.

In AppTest, openGroup calls home() inside a try/catch that turns any Exception into an AssertionError. start does the same for the ClassNotFoundException from Class.forName. Because of that, a failure shows up as a wrapped assertion error and not as the exception that actually happened, and both helpers carry boilerplate. JUnit already reports an exception thrown from a test method as an error with the full cause. So the simpler route is to declare throws Exception on openGroup and start and remove the catches, rather than keep the wrapping or write a narrower handler for each case.

Declaring the checked exception spreads to every caller. The GroupSmsTest methods, ProductAndLinkTest's link test, and EmergencyTest's private tap helper and its test all need throws Exception. Any other subclass of AppTest that calls openGroup or start probably needs the same, and the compiler will flag them. Test behaviour does not change. The assertNotNull on the started intent stays, and failures from home() or class lookup now surface as errors rather than failures.